We cannot tell from analytics how people arrive at and move through sign-in. We have no event for when the app picks up a Firebase link, or for whether that person is already registered. We also have no event for when someone taps Get Started on a welcome screen, or for which welcome screen they were on. Product needs both to measure onboarding funnels and compare welcome-screen variants.

The Analytics class already sends single events through `tracker.track` with a `PropertiesBuilder`. `messageLinkOpen` is a close model: a "MESSAGE LINK OPEN" event with a boolean "MessageFound" property. I will follow that shape for a Firebase-link event that carries a boolean "IsRegistered". For the Get Started tap, the "Variant" property should not be a free string that each caller types in, because analysts group on these values and a typo or a change in casing would split the data. I will put the variant in a small nested enum with one fixed string per screen. Today there is only "stay in touch". New welcome screens can then be added as entries without changing the method's signature. I also add the `appComponent` import next to `getAppComponent`, which other code in the file probably needs.

I keep using `tracker.track` here rather than the new `trackValidated`. That matches the neighbouring events in this class, and both send the event the same way. The call sites belong to the link handler and the welcome screen, and they still need checking so they pass the right registration state and variant. A test should pin the exact event names, "FIREBASE LINK FOUND" and "SIGNIN GET STARTED". It should also pin the property keys "IsRegistered" and "Variant", and check that the StayInTouch variant reports the lowercase "stay in touch".